Decompressing a gzipped resource can go wrong in two ways. The header skip may consume fewer bytes than intended, because a single read can return early. The underlying streams are also left open if an exception occurs partway through. Both are needed for reliable, leak-free decoding.

Right now skipHeader calls in.read(buf) once and ignores the return value. InputStream.read is allowed to return fewer bytes than headerSize, especially from an inflating GZIPInputStream, so the skip may stop short and readText then starts mid-header. Switching to readNBytes(buf, 0, buf.length) blocks until the full buffer is filled or end of stream is reached, which is what skipping a fixed header needs. A short stream is still not an error: readNBytes just returns fewer bytes, and that stays unchecked.

In decompressGzip, zipped and zipIn are opened inside a plain try. zipIn.close() only runs on the success path, so any exception from skipHeader or readText leaks both streams. I'm moving both into try-with-resources, declaring zipped first so it closes last. The explicit zipIn.close() then becomes a redundant second close, which is harmless. The unused ByteArrayOutputStream probably deserves a look too. A test should feed a stream that returns partial reads and confirm the header is fully skipped.